The state classes for the equities screen, like many other state and model classes across the app, validate constructor arguments and compare fields through an opaque helper, `we.s_2`. Its short methods `i` and `d` say nothing about what they do, so reading or reviewing these classes means looking the helper up every time. We want these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead. Behaviour should stay the same: the same argument names in error messages and the same equality results. The codebase should become easier to read and maintain.

`EquitiesState` holds three nested states: `EquityList`, `Error` and `Loading`. Each constructor passes its non-null arguments to `s_2.i` along with a parameter name. Some names are plain literals, such as "totalAmount" and "totalUnrealizedProfit". Others come from `StringLookup.get(...)`. Each `equals` compares fields with `s_2.d`. From how they are used, `i` is probably a not-null parameter check and `d` a null-safe equality test. The names don't say that, though, and that is the whole problem. Nothing is functionally wrong here. The need is readability and a clear dependency.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `i` and `areEqual` replaces `d`. These are the helpers the Kotlin runtime already provides for exactly these jobs. One alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format that callers or crash reports might rely on, so `Intrinsics` is the better fit. Another alternative is to rename `s_2` or wrap it. That keeps an extra indirection for no benefit.

Before swapping, I still need to confirm that `s_2.i` and `s_2.d` really have the same semantics as the `Intrinsics` methods. That means throwing on null with the parameter name, and equality that treats two nulls as equal. I also keep the parameter-name arguments exactly as they are. The `StringLookup.get` calls stay in place and are not replaced with literals, so the messages don't change. The `equals` structure stays unchanged apart from the helper call. That includes the instanceof checks and the early returns.

The same substitution is needed everywhere `we.s_2` is imported. That covers the savings state classes, `AccountError`, `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem`, and probably more. Once every call site is gone, I should check whether `s_2` has any remaining users before deciding its fate. Tests should pin down two things. Each constructor must throw when a required argument is null, and the message must name that argument. Also, `equals` must return true for field-equal instances and false when any single field differs, including the two same-typed `MoneyDto` fields of `EquityList`.